Service functions and entity methods can be declared with no return value, but the model has no built-in void type to give them. The signature of such a function then has nothing to point at. A shared void base type is wanted, found by the name "void", so these signatures can be built.

Today BaseTypesImpl registers one shared instance each of boolean, int, long, float, double, string, char, date, blob and opaque. Each is keyed by name and looked up through getters such as getBlobType and getOpaqueType. Nothing stands for "returns nothing". FunctionImpl now builds its signature in the BUILD stage. When returnTypeName is null, it needs a type to pass to the FunctionTypeImpl it creates, and MethodImpl types its body against that return type. So I register void next to the others as a plain BaseTypeImpl named "void", with 0 as the second argument. I also add a getVoidType getter. Using a real shared type, rather than leaving the return type null, keeps every signature complete. It also means getReturnType gives callers no null to guard against when a function returns nothing.

Because void goes into the same name map, a model that writes "void" as a return type probably resolves through ModelImpl.findType to the same instance. I still need to check that. I also need to check that the BaseTypes interface declares getVoidType, and whether void should be refused as a parameter or property type. A test should pin down that "void" resolves to the same object getVoidType returns. It should also check that a function with no return type gets that void type as its signature's return type.